The host-switching screen is hard to read and change because its UI setup and logout flow go through helpers with unclear names such as `o_2.a`, `q_2.a`, `refresh_layout.b`/`e`/`g`, and single-letter calls on the logout stream and disposable bag. The intent of these lines (a 1dp divider, row text colours, refresh settings, a delayed logout and restart) is not visible from them. I want this screen written against the named APIs of the libraries it already relies on, so it reads like the rest of the app. It must behave exactly as it does now.

Today `initRecyclerView` sets the divider height with `o_2.a(this, 1.0f)`, a 1dp-to-pixels conversion. It passes that height to `LinearItemWithColorDecoration` in colour -16777216 and uses twice that height for both dash and gap. It then calls `b(false)`, `e(false)` and `g(true)` on `refresh_layout`. In the adapter, `q_2.a(it, color)` sets the title colour: `orange_38` for the current build type and `red_e6` for the others. The click handler calls `logout2()` and chains `.b(1000L, MILLISECONDS)` and `.c { ... }`, then passes the result to `disposableBag?.b(...)`. None of these names says what it does, so every reader has to work out the mapping.

I'll switch to Anko's `dip` and the `textColor` property, SmartRefreshLayout's setters, and RxJava's `delay`, `subscribe` and `add`. The mapping matches what I am applying in SettingActivity, where `e` becomes `setEnableLoadMore`, `b` becomes `setEnableRefresh` and `.c` becomes `subscribe`. `g(true)` becomes `setEnablePureScrollMode(true)`. That one differs from SettingActivity's `a(true)`, so I need to confirm it against the layout class. I'm not adding a local extension or wrapper to hide the unclear helpers. The library names are what the other screens already use, and a wrapper would just add a third vocabulary. The `textColor` setter stays inside the nullable `titleView?.let`, so a missing view is still skipped.

Nothing should change in behaviour. The divider stays 1dp with a dash and gap of 2dp. Clearing the click listener on the current row still guards against recycled holders. The logout still waits 1000 ms before hiding the loading dialog, starting login and finishing the activity, and the subscription is still tied to `disposableBag`. The imports have to be swapped as well. A test or manual check should cover three things: the divider pixel height on a non-1x density, the colour for the current versus other entries, and that pull-to-refresh and load-more stay disabled on this screen.